The contact selector activity carries several bits of leftover noise that make it harder to read and trigger compiler/IDE warnings: a redundant cast when starting the loader thread, a throwaway map allocation that is immediately overwritten, an unnecessary cast on the contacts list, a split declaration/initialisation, and a try/catch that only rethrows the same SQL exception. Please tidy these up without changing behaviour, so the loading path is clearer and the file compiles cleanly.

In AndroidContactsSelector, the thread that loads contacts is built with a cast of this to Runnable, although the class already implements it (the thread is started from the activity itself), so the cast is pointless. In the run path, contactImageGallery gets a fresh HashMap and is then reassigned from getDBPersonPic on the very next line. The loader also casts the result of getContactsList to an ArrayList of PhoneAddressBookData, which is probably already the declared return type, though I should confirm that before dropping the cast. In getDBPersonPic the map is declared and then assigned separately, and openDataBase is wrapped in a catch of android.database.SQLException that simply rethrows it. Since SQLException is unchecked, removing the wrapper changes nothing.

I prefer plain removal to any restructuring because the aim is purely cleanup. The ordering comment still matters: the gallery map must be populated before getContactsList runs, since getGalleryPic reads the static map per row, so I keep that assignment before the list load. Once the catch is gone, the SQLException import is unused and goes too. The separate create-database try block that throws Error stays as it is. There's no new behaviour to test. A quick check is enough: the contact list still loads with pictures, and a failing openDataBase still surfaces the same exception.